The code has explicit casts that do nothing. Here the LINE token branch casts `getResponseData()` to `LineAccessToken` even though the call already returns that type. The project wants these warning-producing casts gone so builds and inspections are cleaner, and login behaviour must not change.

In the LINE login branch, MainActivity builds a `LineApiClient`. It then checks that `getCurrentAccessToken()` and its `getResponseData()` are non-null, and casts the response data to `LineAccessToken` before reading `getAccessToken()`. The cast is probably redundant: the SDK's API response type is generic, so `getResponseData()` on the current-token result should already be typed as `LineAccessToken`. That makes the cast pure noise that inspections flag. The same cleanup is happening elsewhere, where `findViewById` casts are dropped because that method is generic now. The casts to `GifDrawable` in LoginActivity stay because `getDrawable()` really returns a broader type.

I only drop the cast. I don't restructure the repeated `getCurrentAccessToken()` calls, so the null checks and the token flow stay exactly as they are. If the SDK version in use returned a raw type, this would fail to compile, so a build is the real check. Runtime behaviour is identical, and the existing LINE login path should behave the same.